Across the app's activities, fragments, adapters and utilities, catch blocks print exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper, not a library the app should depend on directly. Source that imports it is fragile to compile and maintain. Exceptions should be reported through the standard Throwable stack-trace call, with no other change to behaviour.

In this activity, the two response handlers catch JSONException and IOException and pass each to ThrowableExtension.printStackTrace. The interstitial-loading method does the same with its generic Exception. Other classes follow the same pattern, including AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment. The helper's only job here is to print the trace. Throwable.printStackTrace() does that directly and needs no import from the desugar runtime package, so I am replacing every call with e.printStackTrace() (or je, io, ex where those are the variable names) and dropping the import.

I am not switching to Log.e or the project's Logger. That would change where the output goes and widen the scope, and the goal is only to drop the dependency. Control flow stays as it is: the catch blocks still swallow the exception, the non-2xx branches still only log, and labels keep their earlier text. TransferHistoryAdapter has a doc comment that names ThrowableExtension, so it needs new wording. After the edit I should search the whole project for any remaining ThrowableExtension reference, since more files than these change, and a leftover import would break the build once nothing supplies the class. There is no behaviour to unit-test. A clean compile with no references left is the real check, plus perhaps making sure a forced JSONException still leaves the activity running.